The QnA highlight presenters have fallen out of step with the shared presenter and view-delegate APIs they build on, so the QnA module probably no longer compiles. The expanded highlight presenter should attach its submission queue the way the current presenter base expects, and keep the queue's view visible.

Today `QnaExpandedHighlightPresenter.attach` calls `super.attach`, then writes `viewDelegate.submissionQueueContainer` into `qnaSubmissionQueuePresenter.viewDelegateContainer` as a property, and then calls `show()`. That assignment probably no longer matches how the shared presenter base exposes its container, since the same update touches neighbouring QnA presenters. There, `QnaHighlightOverflowMenuPresenter` moves from `Any` to `PresenterState`, and `QnaHighlightPresenter` fills `DefaultCommunityHighlightViewDelegate.State.Visible` with renamed fields. My fix is to call `setViewDelegateContainer(...)` with the same container. I also import `viewEventObserver` from the core presenter package, matching what the sibling presenters bring in.

The order must stay the same. The existing comment says the container has to be assigned before `show()` so the queue presenter has somewhere to place its view, and a setter call keeps that order. I still need to check that the setter does more than store the value, for example that it does not attach or inflate early. A test should attach the expanded presenter to a view delegate and check that the submission queue presenter ends up showing inside `submissionQueueContainer`.